The interstitial renderer is hard to read because of redundant code. It has a ternary that yields the same value on both branches, single-letter copies of the ad width and height, and extra local aliases for the ad view and its layout params. Related renderers have the same kind of noise: duplicated assignments and a repeated network-code check. I want this cleaned up so the sizing and display logic reads directly. Behaviour must not change: the same dialog size, the same close-button placement, the same ad parsing.

Right now the interstitial renderer assigns renderAd through a conditional that returns adView.renderAd when it is non-null and null otherwise. That is the same as assigning adView.renderAd. The existing comment already says the value is null when the constructor could not parse the ad, so a plain assignment keeps the same semantics. In the show path, adWidth and adHeight are copied into a and b. The scaled height is then computed as displayHeight * b / a and capped at the screen height. When the cap applies, the width is recomputed as a * showHeight / b. layoutParams is also aliased as containerParams, and adView as container, before the close container is added and the dialog content is set.

I will remove these aliases and use the original names directly. The worked examples in the comments (810 by 480/320 gives 1215, and 300 by 1920/1000 gives 576) still describe the integer math exactly. The multiplication-then-division order must stay as it is, because reordering it would change the truncation results. Adding closeContainer to adView instead of to container, and passing layoutParams instead of containerParams, refer to the same objects, so the close button still sits over the top-right corner of the creative.

The rewarded video renderer assigns this.context twice and keeps a throwaway local for the first ads entry, so I will collapse both. The splash view re-checks adNetwork.code against "LORRILIO" inside a block already guarded by that exact check, so the inner check can go. Tests should confirm that the dialog layout params come out the same for a normal ad and for an ad too tall for the screen, and that renderAd stays null when parsing fails.